On the switch remap screen, binding a key to a controller input updates the wrong item in the key list, or fails outright when the last key is chosen. The selected key index seems to be one-based while the list is zero-based. Also, once capture ends, pressing inputs that have no key mapped still goes through the highlight logic. It should do nothing for those inputs. Binding should mark the key the user actually picked, and only inputs with a mapping should light up.

During capture, when a report arrives with a nonzero input at slot i, the code sets `iReMapIndex` and calls `SetKeyImage_on()` on `Custom_RemapKey_Item_Array.get(iSelectMapKeyIndex)`. It stores `iSelectMapKeyIndex` into `tempSet[i]` and then resets the selection to -1. The comments treat `tempSet` as holding a key index. The highlight path converts that index back to a list position, which probably means subtracting one. So `iSelectMapKeyIndex` looks one-based, and indexing the list with it directly is off by one. It touches the neighbouring item, or throws at the top end. I'll index with `iSelectMapKeyIndex - 1` in both capture branches: the plain case and the 8/17/26 case, where the value must be below 128. `tempSet[i]` stays one-based, so the saved value and the highlight lookup keep agreeing. Shifting the selection itself instead would break that agreement. The xbox1, ps4 and ps3 fragments carry the same code, so they need the same correction.

In highlight mode, an unmapped slot has `tempSet[i]` at 0 (or below). Subtracting one there would give an invalid position. I'll skip any slot where `tempSet` is too short or the value is not positive. Checking the length also covers a `tempReciveData` longer than `tempSet`. A test should bind a key chosen in capture and check that the matching item is updated, including the last key. It should also check that an active input with no mapping highlights nothing and does not throw.